The tools page in the tabbed bottom sheet gets its holder sheet through a constructor argument. Android cannot recreate a fragment like that after a configuration change or process death, so the app can crash. The page should reach its parent sheet without any constructor arguments.

Right now ToolsBsdFrg takes a TabbedHolderBsdFrg in its primary constructor, and the sheet builds the page with ToolsBsdFrg(parentFrg = this). The fragment manager restores fragments through a no-argument constructor, so recreating this one fails. A reference held across recreation would also point at a dead sheet instance. The page already lives inside the sheet's pager, so the sheet is its parent fragment. I'll replace the field with a getter that calls requireParentFragment() and casts to TabbedHolderBsdFrg. I prefer that to passing state through arguments or a shared view model, because the relationship already exists in the fragment hierarchy.

The getter throws if someone reads it before the page is attached or after it is detached. I should check that parentFrg is only touched during the view lifecycle. The sheet's list creation changes to ToolsBsdFrg(). A good test would recreate the activity with the sheet open on the tools tab and confirm that clicks still reach the sheet.